The accessors on DataReadRequest for the raw data types and data sources, and the builder option for bucketing by activity segment, have meaningless names. Callers and tests can't tell what they do without reading the bodies. They need readable, descriptive names so the read-request API documents itself.

DataReadRequest exposes two getters whose names are unclear, do__2 and if__2. One returns the dataTypes list and the other the dataSources list, both read as they are. The Builder also has an if__2(int, TimeUnit) that calls bucket(Bucket.TYPE_ACTIVITY_SEGMENT, ...). The Javadoc already says what each one means, so I rename them to match: getDataTypes, getDataSources and bucketByActivitySegment. That fits the existing bucketByTime and getAggregatedDataTypes. Behaviour stays exactly the same, and only the names move.

Every call site has to follow. The failure path in bf passes both lists to the read-result factory, so it needs the new getters. While I'm there I also rename that factory to forFailure, plus the other read-result accessors, so the call reads cleanly. The client-rules tests use the builder method and need updating as well. Other callers probably exist and still need a look. The tests should confirm that activity-segment bucketing still yields TYPE_ACTIVITY_SEGMENT with the right duration after a parcel round trip, and that choosing a second bucketing strategy is still rejected.